The login callback copies the activity field into a local variable, `currentActivity`, for no reason and then uses only that alias. This clutters the code. It should read the field directly, with the same behaviour. This is part of a wider readability pass that also removes redundant casts and odd variable names elsewhere.

In `LoginCallback`'s response handler, the code builds `loginUser` (null unless the code is 200 and the body is non-null). It then assigns `activity` to a local `currentActivity` and uses that alias to set `latestVersion`, call `checkViewerAndLogin(true, loginUser)` when the network is connected, or otherwise show the connectivity toast and hide the "update" status. The alias adds nothing. It is taken right before use and the field is never reassigned in between, so I can replace every use with `activity` directly.

I'm not adding a null check or changing the connectivity branch. The goal is a purely mechanical cleanup that keeps behaviour identical, including passing a possibly-null `loginUser` to `checkViewerAndLogin`. A test should still confirm that a non-200 response yields a null user and that the offline path shows the toast and hides the "update" status.